SingleJsonMsg.toString builds its text through unclear helper classes from unrelated libraries, such as a helper from the androidx.activity package and one from an exoplayer drm package. This makes a simple debug string hard to read and ties the message class to those dependencies for no reason. It should produce the same text using only plain standard-library calls.

Right now toString gets its StringBuilder from d.b in androidx.activity. It then calls com.google.android.exoplayer2.drm.a_2.a twice, passing the builder, a field, a quote character and the next label each time. From the call shape, I think each call appends the value, then the quote, then the label. I will still check that helper to be sure it does nothing extra, like handling null differently. If it matches, a new StringBuilder with chained append calls gives the same output: "SingleJsonMessage{content='…', contentType='…', extra='…'}". A null field would print as "null", which is how StringBuilder.append works.

After this, the androidx.activity.d import is no longer used and can go. NoneFlagMsg has the same pattern and gets the same fix, and I keep its "HyperLinkMessage" prefix unchanged. A test should check the exact string for set fields and for null fields.